When the version line in WMS_version.txt has leading or trailing spaces, or an HF marker with no number after it (as in "9.1 HF Build 7"), the stored FP_NUMBER and FP_BUILD come out wrong. Both should be read exactly as the line is written, so "  9.1 HF12 Build 345" gives 12 and 345, and the bare "HF" case gives an empty FP_NUMBER and build 7.

getNextNonNumberIndex trims its text before scanning, but the caller probably works out startIndex on the untrimmed line. With leading spaces every position shifts, so the returned index points at the wrong place and the cut-out number is off. The scan also begins at startIndex + 1, which silently assumes the first character is a digit. For "HF Build", the character right after "HF" is a space, yet it is skipped, so the end of an empty number is never reported at startIndex. The old comment calls the single-digit-at-end behaviour deliberate, but that is the same off-by-one.

I remove the trim and start the loop at startIndex, and update the comment to say "from startIndex on". I prefer this to trimming in the caller too, because one consistent set of indices is simpler than keeping two in line. The bounds check stays against the real length. I still need to check how the caller handles a -1 result at end of text, so that "345" and "7" are read to the end of the line. The test runs leading-space, trailing-space and empty-HF lines and checks both stored properties for each.